The click listeners for the income-tax exemptions screens have numbered names like ExemptionsClickListener4 and ExemptionsClickListener2. These names do not say which screen or financial year each one serves, so it is easy to wire the wrong listener or confuse one with another. Rename them so each name shows the exemptions activity it belongs to. Behaviour must not change.

IT2024ExemptionsActivity sets up its Reset and Save buttons with ExemptionsClickListener4, passing action 0 for Reset and 1 for Save. ITFY2022ExemptionsActivity does the same with ExemptionsClickListener2. Each listener takes its own activity type in its constructor, so it is tied to one screen, but the numeric suffix hides that. I plan a pure rename: It2024ExemptionsClickListener for the 2024 screen and ITFY2022ExemptionsClickListener for the 2022 one, matching each activity's own prefix, though It2024 differs in case from the activity's IT2024. I am keeping the constructor signature, the action codes and the listener bodies exactly as they are. The other numbered listeners probably deserve the same treatment, but I will leave them for a separate pass.

In this activity the work covers three things: the import, the two constructor calls, and the class comment that names the listener. Each listener class is renamed and its file is moved to match. After that I still need to search the project for any other reference to the old names, including other activities, tests and resources. No behaviour changes, so the test to keep is the existing one: action 0 clears the four inputs, and any other action saves them for the year and closes the screen. It should now run against the new class names.